Pressing Back in the catch-up screen is meant to stop the radio and bring up a fresh home screen with everything before it cleared. The old screens seem to stay behind, so Back from home probably returns to them instead of leaving the app.

On Back, the catch-up fragment resets `CustomDrawerAdapter.poss`, stops `RadioStreamService` and starts `HomeDrawerMain` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The Android docs say `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the task is not cleared. Only `CLEAR_TOP` applies, and that helps only if a home instance is already below, so the earlier stack probably survives. Adding `FLAG_ACTIVITY_NEW_TASK` keeps the existing intent intact. I prefer it to calling `finishAffinity()` or reworking the navigation, because it is the smallest fix that makes the flags do what they already claim.

The same Back handler is copied into the videos, about-us, Santhiya and radios fragments, so each needs the same flag. Other copies still need a look. A test should check that after Back from catch-up the home screen is the only activity in the task, and that a second Back leaves the app. The stop-service and reset steps that run before it should stay as they are.